On the order write-off screen, the presenter and view model are not bound any more. The variable ids this layout's binding accepts no longer match the project-wide ids that callers and the other layouts now use. So setting the presenter or view model by id is rejected or lands on the wrong variable. The screen should accept both again and report property changes under the same ids as everywhere else.

Right now setVariable in ActivityOrderWriteoffBindingImpl accepts presenter at id 18, adapter at 1, layoutManager at 10 and viewModel at 22. setPresenter then calls notifyPropertyChanged(18). The shared variable-id table has shifted by one from presenter onward. This is probably because another variable name now sorts between layoutManager and presenter. The new cash-out record detail binding already expects presenter at 19. A caller passing the current presenter id therefore falls through to the else branch, and the presenter is never set. Worse, a caller using some other variable whose id is now 18 could have its value cast to OrderWriteOffActivity.Presenter.

The fix is to move presenter to 19 and viewModel to 23 in setVariable, and to move the presenter's notifyPropertyChanged to 19. The javadoc above setVariable needs the same correction. Adapter (1) and layoutManager (10) sort before the insertion point, so they keep their ids. I should still check whether setViewModel notifies under 22 somewhere further down, and whether other bindings in the project still hard-code the old ids. A test should call setVariable with the presenter and viewModel ids and expect true and the stored value. It should check that 18 no longer maps to presenter, and that an observer sees id 19 when the presenter is set.